Two test classes each carry their own private shadow of android.hardware.Camera so that taking a picture under Robolectric actually hands back a JPEG. Robolectric's own shadow hands back no picture. The card tests fake a blue 64x48 photo. The "me" tests fake a 640x480 warm-coloured picture, and they also pass a null camera to the callback. Keeping two nearly identical fakes means they drift apart and each new test needs its own copy. I want one shared fake camera in the test support code that any test can use.

Right now CardTest declares a nested static shadow, PhotoCamera, which extends ShadowCamera and overrides takePicture. It builds a 64x48 ARGB bitmap and fills it with the constant PHOTO (0xFF3366CC). It compresses that to JPEG at quality 90 and calls jpeg.onPictureTaken with the bytes and the real Camera injected through @RealObject. The class is wired in with @Config(shadows = CardTest.PhotoCamera.class). A card test later reads pixel (2, 2) of the displayed bitmap and checks with near() that it is close to PHOTO. MeTest has its own JpegCamera that does the same job at 640x480 in Color.rgb(250, 200, 120), passes null as the camera, and is used only on headPhotoIsTakenUploadedAndSetOnTheBaby.

The need is duplication, not a bug. Both tests exist because Robolectric's ShadowCamera never produces picture data, so any flow through a camera activity stalls without a fake. Two copies with different sizes, colours and camera arguments are two places to maintain. I'll move the CardTest version into com.syvero.baby.support, alongside AppTest, as a public top-level PhotoCamera. PHOTO becomes a public static final so callers can compare against it. I'm picking the CardTest variant over JpegCamera because it passes the real Camera to the callback rather than null, which matches what a device does. It also already exposes a named colour that tests assert on.

For MeTest, the head-photo test switches to @Config(shadows = PhotoCamera.class). That means its picture becomes 64x48 and blue instead of 640x480 and warm. I need to look over that test and the code under it, because anything that depended on the larger size or that exact colour would now fail. That includes cropping, scaling and a minimum-dimension check on the head photo. From what I recall it only checks that a photo was taken, uploaded and set, so the smaller image probably doesn't matter. Still, I'll confirm before relying on it.

Everything else is import cleanup. CardTest no longer needs Bitmap, Camera, ByteArrayOutputStream, Implementation, Implements, RealObject or ShadowCamera. It still uses Color elsewhere, so that import stays. MeTest drops Bitmap, Color, Camera, ByteArrayOutputStream, Implementation, Implements and ShadowCamera, and both files import the shared class. The pixel assertion in CardTest changes to PhotoCamera.PHOTO. The class-level @GraphicsMode(NATIVE) on CardTest and the method-level one in MeTest stay, since bitmap compression needs real graphics.

For verification, the existing assertions are enough. The card test should still find a decoded bitmap whose pixel near (2, 2) is close to PhotoCamera.PHOTO, allowing for JPEG loss through near(). The MeTest head-photo test should still see the photo taken, uploaded and set on the baby with the shared camera.